In the recording fragment, the flag that tracks whether recording is paused has the opaque name `isP`. Its accessor is the clearer `isPuase()`. Give the flag a name that matches its accessor, so anyone reading the countdown and recording code can tell what it means. Behaviour must stay the same.

Today the fragment keeps a public boolean `isP`, which starts as true. `isPuase()` just returns it. When `startRecord` enters the countdown, it sets the flag to false, along with resetting `type` and hiding the speed button. The name `isP` says nothing about its meaning, and this is the same kind of cleanup other classes are getting, where `is`, `g` and `p` become descriptive names. I am naming the field after the existing accessor. I am not correcting the spelling to "isPause" everywhere, because renaming `isPuase()` would also force changes on every caller of the getter. Java lets a field and a method share a name, so this compiles.

The field is public, so other classes may read or write `isP` directly. I still need to search the project and update any such uses, or the build breaks. Making the field private would be tidier, but that is a separate decision. Nothing about the logic changes: the initial value stays true, and entering the countdown still sets it to false. A test should check that `isPuase()` returns true on a fresh fragment and false once the countdown in `startRecord` has begun.